The outbound XML message processor uses vague local names. The map of root element names to handler classes is called `hm`, each map entry is `pairs`, and the instantiated handler is `obj`. Anyone reading the dispatch logic has to work out what each one holds. The same kind of unclear or misspelled naming shows up in related classes. I want these names to say what they hold, so that the dispatch path is easier to follow and maintain, with no change in behaviour.

Today the code parses the incoming message text with a reader that has external DTD loading turned off and takes the root element. It then fetches a map from `OracleInternalMessage.getXMLClass()`. It walks that map looking for a key equal to the root element's name and keeps the matching value as a comma-separated list of class names. For each name it loads the class reflectively, casts it to `GenericXMLInterface`, and calls `parseXml` with the root name and the message text. Nothing is wrong with this logic. The trouble is the names: `hm`, `pairs` and `obj` tell a reader nothing. I'll rename them to `xmlClasses`, `entry` and `handler`, since each holds the root-name-to-class map, a single map entry, and the object that handles the XML.

All three are locals, so nothing outside the method depends on them. I'll keep the raw `HashMap`, `Iterator` and `Map.Entry` types as they are and leave the debug printlns the same. Generifying or restructuring the loop would be a behaviour-adjacent change and doesn't belong in a rename. The same cleanup touches other files where renames do cross call sites, such as a method renamed on `DownloadRequest` and the bean's sequence-number accessors. Each caller there has to be updated together, and anything else still using the old names needs a look. A test should confirm that a known root element still dispatches to the same handler class and that `parseXml` is called with unchanged arguments.